When the user avatar is loaded from its content URI on the user info screen, the input stream that is opened is never closed. Each visit leaks a file handle. The stream should be released after decoding. A missing or unreadable image should still show the default avatar.

Right now the code passes `getContentResolver().openInputStream(imgUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. The only error handled is `FileNotFoundException`, which falls back to `R.mipmap.user_image`. I want to hold the stream in a local `InputStream`, decode from it, and close it before setting the bitmap on `user_img`. Calling `close()` can throw `IOException`, so the catch has to widen to `IOException`. `FileNotFoundException` is a subclass of it, so the missing-file fallback and the existing comment still hold. A failed close now also lands on the default image.

The photo screen uses the same decode pattern, so it gets the same treatment and the two stay consistent. It still needs a look whether `openInputStream` can return null for some providers, because `in.close()` would then fail. A test should check that a valid URI sets the decoded bitmap and that a missing file shows the default avatar.